Copying one CharacterInfo into another, or loading one from received data, does not fully replace its mode: bits already set on the target stay on. The copy also shares the held-data array with its source. A copy or update should match its source exactly and stay independent of it.

Today set(CharacterInfo) and the method that fills in fields from the received ids and dds arrays both go through setMode. Per the existing comments, setMode only adds bits. So a mode bit the source or sender has cleared stays set on this object, and the state never converges. I write the field directly, this.mode = ci.getMode() and this.mode = ids[1]. I don't change setMode, because other callers probably rely on its additive behaviour, and that still needs a look. I also check that assigning mode directly skips no side effects setMode may have.

The held data is passed as the same array reference, so replacing an entry on one object changes the other. Cloning the array fixes that. It is a shallow clone, which means the element objects are still shared, and I need to confirm that is enough. I also check whether getHeldData can return null, since clone would then throw. Tests should cover two things. First, copying a mode with cleared bits onto an object that has those bits set must leave them cleared, in both paths. Second, replacing a held entry after set must not affect the source.